On the profile's downloads list, a download whose asset can't be paired with an image still shows stale content. A video download is one example. When the row for it is a recycled view, it keeps the name, thumbnail, date and product type of whatever image download used that view before. Such a row should show none of an earlier item's content. Otherwise people see a download they didn't make, with the wrong picture and details.

The adapter for download history fills a row's name, hero image, date added and product type only when the item's media asset is present. Thumbnail, date and product type also need a history item. When those conditions fail, nothing is written, so a recycled view holder keeps the text and image it had from its last binding. A video download sits among image downloads and probably lacks an image asset. That is exactly the case where a scrolled-in row shows another download's details.

The simplest fix is to reset every field at the top of binding, before the conditional branches. The name, date and product type get empty text and the hero image gets a null URI. The existing branches then overwrite these where data exists. I could add else branches to each condition instead, but there are nested conditions, and one unconditional clear covers every path without threading resets through them. It also keeps the comment about when fields are set accurate, and I'll extend that comment to mention the clearing.

The test needs a reused row. It downloads one video first, then 26 images (ids 710021 through 710046), so the video lands at position 26, low enough that it has to be scrolled to and will likely reuse a view. The test temporarily pins the time zone to UTC and restores it afterwards. It asserts the row has no texts at all, and that the image view doesn't show any "710" image. The download helper has to take the asset kind so the test can post to the videos endpoint, while existing callers keep defaulting to images.